Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 31 in several places, including the VPN setup's PendingIntent flag. Readers have to remember what each number means. The checks should use the named Android version codes instead, with no change in behaviour.

In setupVpn the configure intent for the FragReplaceActivity launch gets PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, and no extra flag otherwise. The same bare-number pattern shows up in the black hole launcher (31 and 26), the notification-channel setup in BlackHoleService and LiveNetworkMonitor (26), the location permission request (23), and the API 28 pull-to-refresh special case in ChannelGraphFragment. Nothing is broken. The numbers just hide intent, and they make a typo or an off-by-one easy to miss.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, P for 28, S for 31. Each comparison keeps its operator, so >= stays >= and the == 28 check stays an equality check. Since the constants equal the literals, behaviour is identical and no new test is needed. Other files with similar checks probably need the same pass too, so I'll grep for SDK_INT comparisons against bare numbers.